The abstract video app test keeps a separate `activity` field next to the `app` controller. The two hold the same object, so the test carries redundant state that could drift out of sync. The test class should keep only the controller and behave exactly as before.

Right now `startApp()` builds the activity through `Robolectric.buildActivity(mainActivity).setup()`, stores the controller in `app`, and also copies `app.get()` into an `activity` field. It then uses that field to find the pager by `id("pager")`. The only other use of `activity` I see is in the item-click test, which calls `shadowOf(activity).getNextStartedActivity()`. Because `app.get()` returns the same activity instance every time, the second field adds nothing. It is just one more thing to assign, and a later test might forget to assign it.

I'll drop the field and read `app.get()` at both call sites. I could instead drop `app` and keep `activity`, but the controller is the richer handle and is probably needed for lifecycle control elsewhere, so it stays. I should still check that nothing else in the class or its subclasses reads `activity`. There is no change in behaviour, so the existing tests act as the check. The click test should still see an intent whose "data" extra is the expected Dailymotion id and whose component is VideoActivity.